The contract-details-4 Robolectric tests each copy the same block of setup. That block enables the feature for the user, seeds AAPL market data, logs in and opens contract 265598, then waits for the screen to be ready. The alert tests, the close-position tests and the tab edit test each carry their own copy. Any change to how the screen is reached then has to be made in several places. The tests should reach the AAPL details screen through one shared path per scenario, and their assertions should stay the same.

In ContractDetails4AlertTest, alertButtonOpensEditorWithPriceCondition builds a StandInServer session itself. It sets features to "contract_details_4", calls TestSession.marketWithAapl, logs in to home and opens 265598 through ContractDetailsNavigator. It then waits up to 20000 ms for R.id.create_alert to exist and be shown. ContractDetails4AlertPriceTest repeats that same setup, with the last-price check folded into the same wait. I plan to move the setup into a package-visible static openAaplDetails() on this class. It returns the details Activity once Create Alert is visible, so the price test can call it and wait for "190.00" on its own. I keep the helper as a static method on an existing test class rather than add a new base class or rule. That keeps the change small, and the sibling close-position and tab-edit tests share their setup the same way.

The helper's wait covers only what every caller needs, which is the alert button being visible. Anything extra, such as the last price, belongs in the caller. The other tests need their own helpers because their setup differs: position data and a ClosePosition wait for the close tests, and no wait at all for tab editing. After the change, each test should still assert what it asserted before: the editor class, the "p" field type, the ">=" operator and a description starting with "AAPL". Imports that the callers no longer use also need cleaning up.